The application class in the com.ixnoro package is being renamed from AndroidApplication to RunApplication. Every call site still refers to the old name, so the project will not compile after the rename. In the orders screen, the repay requests must keep sending the device UUID through the renamed class, and behavior must not change.

Today AllOrdersFragment imports com.ixnoro.AndroidApplication and calls AndroidApplication.getUUID() in two places. The first is the click handler that builds a repay FormBody from orderCode, userId and uuid; it chooses WeChat or Alipay from pay_type. The second is the RxBus handler that rebuilds the same form with an explicit payType before calling mPresenter.goRePay. The application class is now called RunApplication. Once it is renamed, these references no longer resolve. The cure is mechanical: point the import and both getUUID calls at RunApplication. Nothing else in the fragment changes.

I could keep a thin AndroidApplication alias that forwards to the new class, but that leaves two names for one singleton. A clean rename is clearer. The same switch is needed everywhere the old name appears: the login, register and bind screens, WaitPayOrdersFragment, MySettingActivity, BottomItemUtil and NetWorkUtils. The manifest entry and any remaining references probably need a look too. A test only needs to confirm that the project builds and that repay requests still carry the same uuid value as before.